On the teaching-resource player screen and the resource-package detail screen, a slow stream (for example an m3u8 playlist over a poor network) freezes the whole screen until the video is ready. Leaving the screen can also keep the screen-bright wake lock held. A delayed playback setup can also still fire after the user has already left. The screen should stay responsive while a video loads. Leaving by any route should let the display turn off and end cleanly.

Today TeachResourcesPlayerActivity's init registers its listeners and then calls mediaPlayer.prepare(). It runs on the main thread from a one-second postDelayed on a local Handler, so a stream that takes ten seconds to prepare blocks the UI for those ten seconds. The wake lock is released in onBackPressed, so a route like the iv_back icon probably leaves it held. That local Handler also cannot be cancelled. If the user leaves within the first second, the task still runs init against a dying activity. ResourcePackageDetailActivity has the same prepare() pattern and the same local handlers. It also acquires a fresh reference-counted wake lock per video without releasing the old one.

My plan is to switch to prepareAsync() and let onPrepared start playback. On onError I'll hide the avi indicator and stop the controller's timer, and on an IOException I'll hide the avi indicator. I'll keep one Handler field, drop its callbacks in onDestroy, and release a held wake lock there. I prefer this to adding release calls at each exit point because onDestroy covers every route. In the package screen I'll also clear pending callbacks when the item changes, and release the old lock before replacing it. This test should check three things. Opening a 10 s-prepare stream returns in under 5 s of uptime. Playback runs after the stream is ready. The latest wake lock is not held after tapping iv_back. It should also cover a failed detail ("res-gone") followed by an immediate exit, and check that the screen ends up destroyed.